The clips entry point is now meant to build its view model from clip-specific use cases and theme settings: ClipsEntryPointSubcomponentImpl.createEntryPointViewModel. The Dagger graph in StorytellerStoriesModule cannot supply them yet. It has no way to hand out the use cases for getting, fetching and paging the clip feed, and none for the theme settings holder, so the entry point cannot obtain them through injection. The wanted outcome is that all of these can be injected from the module, each backed by its own repository, with paging configured from the user's settings.

The module already provides a range of singletons, with viewEventSink at the end. Nothing in it provides the clip use cases from the domain.usecase.clip package or the ThemeSettingsHolder from domain.settings.theme. The entry point's view model needs all of them. ClipPagingUseCase is also gaining a real member, getClipFeed. It reads the cached feed for a ClipKey through repository.loadClipFeedCache and maps it with toClipFeedModel, so it is no longer just an empty holder and is worth injecting.

I'll add plain @Provides methods, without @Singleton. Each use case provider takes ClipRepositoryImpl, and the ones that need settings take SettingsRepository2. GetClipFeedUseCase and FetchClipFeedUseCase wrap the repository directly. ClipPagingUseCase gets the repository plus a ClipGetPagingConfigUseCase that I build inline from the settings repository. That small use case is only a dependency of paging, so I won't give it a provider of its own. ThemeSettingsHolder is built from SettingsRepository2 as well. Leaving the use cases unscoped matches how they are used: they are cheap wrappers created per view model. I still need to check that ClipRepositoryImpl and SettingsRepository2 are bindable in this graph; they probably are, given the existing clip data imports. I also need to confirm that nothing else already binds ThemeSettingsHolder, because that would be a duplicate binding.

The StoriesDataSource change that exposes storiesDataModel belongs to the wider work and needs nothing here. Tests should pin down that the graph compiles with these bindings and that createEntryPointViewModel can be resolved. They should also check that ClipPagingUseCase.getClipFeed returns the cached model when the cache load succeeds and null when it does not.